The trend adapter's view-holder code reads awkwardly. It builds a holder through a throwaway local named `video` even though the layout is a trend item. The bind parameters are named `recomViewHolder` and `i`. I want clear, conventional names and no needless temporaries, so the adapter is easier to read and maintain. Behaviour must not change.

In `onCreateViewHolder` the code today inflates `R.layout.item_user_trend` into a variable called `video`. It then stores a new `TrendViewHolder` in a local before returning it. `onBindViewHolder` takes `recomViewHolder` and `i` and forwards them to `updateMessageUI` along with `mList.get(i)`. The names look carried over from some other adapter and don't describe what they hold. I'll rename them to `view`, `holder` and `position` and return the holder directly. This is the same cleanup I'm doing in the photo adapter, where the holder is returned inline and a redundant cast on `findViewById` goes away.

This is a pure rename and inline, so nothing observable should change. I'm deliberately leaving the inflation as it is: it still passes `null` as the parent and uses `mContext` instead of the parent's context. Switching to the parent would change how layout params resolve, and that belongs in a separate, intentional change. An existing binding test, or simply scrolling the trend list, should still show the same items in the same positions.